The shared handler class in app.util is called ReaderActionHandler, but it has nothing reader-specific about it. Screens, receivers, adapters, the login web client and the application use it as a listener, HTTP callback, tracker and result cache. The misleading name and package make its call sites confusing. It should get a neutral name in a general utility package, with no change in behaviour.

Today ReaderActionHandler is built in several ways: with an owner and an integer tag (9 in BookCommentActivity, 11 in the checkout flow, 12 with an SSL error handler as an OkHttp callback, 13 in MainApp, 21 for a recommend view holder), with no arguments as a receiver's tracker, and through getInstance() for DigestUtils' cached results. ActionDispatcher also casts a menu listener to it to reach its target. The class is clearly a tag-dispatched, general-purpose holder, so a reader-scoped name in app.util misleads anyone tracing these call sites. I could split it into one class per role, but that would change construction and dispatch in many places at once. A pure rename and move into util keeps every constructor, tag and static accessor exactly as it is.

Every import, field type, constructor call, static call and cast has to follow the new name. That includes the Kotlin checkout code and the ActionDispatcher cast, which the compiler only checks at the type level. More files probably reference it and still need a look. A test should confirm that each tagged construction still dispatches to the same behaviour. It should also check that getInstance() still returns one shared instance, so cached digest results keep being found.